The dialog callbacks are named inconsistently. The add-ring-list dialog's creation callback, the permission-check dialogs and the text-input dialogs each use different names for "the user confirmed". Ring-list creation also no longer matches the listener that the ring-list screen registers. I want one confirm/cancel naming used across these dialogs so the create flow reliably refreshes the list.

Right now `RingListCreateListener` calls `dialog.onCreatedListener?.onCreated()` in both `onSuccess` and `onError`. `MineRingListActivity` assigns its callback to `addRingListDialog.listener`, using a different interface with `onAdded`/`onCancelled`. The creation path and the registered listener don't agree, so the list refresh probably never fires, or the code simply stops compiling once the dialog is aligned. Permission dialogs have the same drift: `onGranted`, `onGrant`, `requestStoragePermissions` and `onRequestPermission` all mean "confirm pressed".

Adding more aliases would only spread the naming mess. So I'm renaming everything to one convention: `onConfirm`/`onCancel`, the `listener` field on the add-ring-list dialog, and `callback` on `PermissionCheckDialog`. In this file that means `dialog.listener?.onConfirm()` on both paths, still null-safe and still before `dismiss()`. Every implementer and caller has to move together, including the input-dialog listeners and the ad/delete dialog actions. A test should check that `onConfirm` runs exactly once on both success and error, and that dismiss follows it.